Two problems show up in the pay flow. The pay page address carries the product name and user name as raw text, so a name such as 六十钻石, or one holding spaces, ampersands or other reserved characters, can reach the server garbled or split into extra parameters. Separately, when a web page in the SDK's web view redirects, the time-out armed for the first load appears to linger, and it can later report a time-out against a different page that is loading normally. Both values should arrive intact, and a page should only time out for its own load.

The pay dialog's web view loads an address built by BuyModel by appending query parameters. product_name and user_name go in exactly as they come from the order map and the channel login entity, while total_fee and the others are numbers or plain tokens. A Chinese product name or any name with reserved characters therefore lands in the query unescaped. I want both values passed through Uri.encode. The pay flow test has to follow: it currently expects the literal "product_name=六十钻石" in the loaded URL, so it should expect the encoded form instead. The user_name check can stay as it is, because the test's user name is probably plain enough that encoding leaves it unchanged. That is worth confirming rather than assuming.

The time-out problem lives in BnWebView. From the report, onPageStarted arms a delayed time-out and onPageRealFinish clears it. When a page redirects, onPageStarted runs a second time before the first load finishes. If only the newest pending time-out gets cleared, the one from the first start stays queued. It can then fire during a later, unrelated load and call onPageTimeOut on a page that is fine. The fix I intend is for onPageStarted to drop any pending time-out before it arms a new one, so each start owns exactly one timer. Another option is to keep a list of timers and clear them all on finish. That adds bookkeeping and still lets a stale timer live until some finish arrives, so clearing at start is simpler and closes the gap earlier.

The edge cases are a redirect chain longer than two starts, and a start that never reaches a real finish. In the second case the timer should still fire, since that is a genuine time-out. Clearing on each start covers both: only the latest start's timer survives, and it is cleared on real finish or fires on its own. I also need to check that error handling still clears the timer the way it does now.

The test drives BnWebView directly with a listener that records "finished" and "timed out", and moves the main looper forward with idleFor. The sequence is: start a, advance one second, start b as the redirect, real-finish, advance ten seconds, start c, advance ten seconds, real-finish. Over that span the first start's timer would have come due if it were still queued, while c's own timer has not yet run out. The expected record is exactly two finishes and no time-out, which pins down that a stale timer cannot fire during c's load.

I also need to check the real time-out delay in BnWebView, to be sure these intervals sit on the correct side of it. If they don't, the test could pass even without the fix.